In the second web view screen, two things the hosted page asks the app for do nothing useful. When the page asks to share its link, nothing happens. When the user picks photos for the page to upload, the page is always told the upload produced an empty list, and the chosen photos never leave the phone. The page should be able to share a link to WeChat the same way the invite screen does. After a pick, the photos should be uploaded the way the older screens do it, and the page should receive their URLs in the order they were picked.

The screen hosts a MyWebView and forwards results from the native flows back to the page as JavaScript calls. Two of these bridge paths are empty. `shareUrl(String urlStr)` has no body. In the picker's `onResult`, the chosen `LocalMedia` items go into `selImageList`, and then the page is handed `UpLoadImgMethod('[]')` whatever was picked. The page therefore never gets a share and never gets any image addresses.

For sharing, I follow the invite screen and use the Umeng share SDK. I build a `UMWeb` around the URL the page passed in, give it the `R.mipmap.share_image` thumbnail as a `UMImage`, and send it through `ShareAction` with `SHARE_MEDIA.WEIXIN`. The callback can be a per-call anonymous object or the activity itself. I make the activity implement `UMShareListener` so the four callbacks sit beside the other result handlers. I show a progress dialog before sharing and hide it in `onStart`, because that is where the SDK hands off to WeChat. `onResult` shows a "分享成功" toast, and `onError` and `onCancel` only log under a `UM_SHARE` tag through `LogUtils`. The SDK also needs the activity result forwarded, so `onActivityResult` calls `UMShareAPI.get(this).onActivityResult` after the web view has handled it. I should check whether the page expects to hear back on error or cancel. For now I leave those silent and do not invent a JavaScript callback the page may not define.

For the upload, I follow the older screens. Each picked item is turned into a base64 string with `OtherUtils.bitmapToString(media.getAvailablePath())`, and the strings are collected into a list. That list is serialized with `GsonUtils` and sent through `RetrofitClient.getMService().uploadImage`. The call is wrapped in `NetworkTransformer`, bound to this activity, so it gets the project's usual threading and error handling. In `RxCallback.onSuccess`, the returned `List<String>` is serialized back to JSON and passed into `UpLoadImgMethod('...')`.

I want to reuse the existing service call and the existing base64 helper rather than write a multipart upload. The older screens already talk to the server this way, and the server side already answers with URLs. `selImageList` is still filled as before. The conversion runs on the callback thread before the request. With the sizes the picker hands back that is probably fine, but it is something to keep in mind.

There are a few edge cases. The order of the returned URLs has to match the pick order. That holds as long as I iterate `result` in sequence and the server keeps the order of the list it receives. I should confirm the server does. An empty pick would now send an empty array to the server instead of answering the page straight away. Upload failures now go through `RxCallback`'s default handling, and the page gets no call at all, where before it always got `[]`. I also assume the URLs contain no single quotes, since the JSON is embedded inside a quoted JavaScript string literal.

The H5 shell test currently expects `UpLoadImgMethod('[]')` after a single blank `LocalMedia`. It needs real photos instead. The `photo(name)` helper in `ApplyTest` writes a small JPEG into the cache directory, so I make it package-visible and pick two files with it. The test then waits until a `UpLoadImgMethod(` call lands. It checks that the argument is a JSON array of two URLs under the base URL's `file/images/` path, and that the second numeric name is one higher than the first, which fixes both the upload and the ordering.